Several tests repeat the same nine-line setup: write a progress record, then step into options and back so the main menu re-reads the record. Each copy has to stay in sync by hand. I want one shared way for a test to reach the menu with given saved progress.

Right now each test that needs saved progress calls Game.toMenu(), opens the "progress" RecordStore, adds a six-byte record and closes the store. It then calls choose(2), waits for OPTIONS, presses SOFT_RIGHT and waits for MENU. That round trip is needed because the menu only reads the record when it is shown again after options. The copies sit in MenuJobsTest and in two PlayJobsTest tests. If one copy drifts, a test could silently check a menu that never saw the save.

I'll put a static helper on Game next to toMenu. It takes the progress bytes as varargs so each test passes its own values inline. Its javadoc records the field order: level, health, lives, powerups, forceFirst, save exists. It returns the Game already sitting on MENU. The callers then change. PlayJobsTest loses its RecordStore import. The reset test in MenuJobsTest still reopens the store later, so it now declares its own local there.